When a user recovers their password during signup with a phone number and verification code, the app sends that request to the server over plain HTTP. The request should use HTTPS so the phone, code and returned password are not sent in clear text.

In SignupActivity the getPasswordByPhoneCode request is built as a JSONObject. It carries success and failure ids 171 and 170, the phone and code fields, and DATA_FROM_SERVER as the access way. Its REQUEST_URL_FIELD uses an http scheme. Everything else in that object already matches what the server expects, so the only thing to change is the scheme: I switch it to https and keep the same host and path.

I keep the literal in place rather than pulling out a shared base URL constant. That would be a wider refactor across other requests, which probably have their own literals that still need a look. One thing to confirm is that BasicTask's HTTP client handles https without extra setup. A test should check that this request's URL starts with https and that the 171/170 callbacks still fire on success and failure.